The map theme lookup in the external map settings repository takes a callback of an unclear type, `l_2`. It also calls the method channel helper with a `transform` argument that the helper does not declare. The theme should reach callers as a plain, typed `ActualMapTheme` callback.

Right now `getActualMapTheme` accepts a `callback: l_2`, imported from `ra`. It is unclear what that type is, so callers can't tell what they will receive. It passes that callback to `methodChannelHandler.execute` along with `transform = { ... ActualMapTheme.from(...) }`. The helper's signature names that parameter `mapper` and no `transform` exists. I'm also renaming the helper's success parameter from `channelSuccess: (T?) -> Unit` to `callback: (T) -> Unit`. With both changes, the function's named arguments line up with the helper's. The simplest fix is to type the callback as `(ActualMapTheme) -> Unit` and drop the `ra.l_2` import. I'm not adding a wrapper type, because the other repositories already use plain Kotlin function types.

The `MapSettingsRepository` interface has to change in step, with the same signature and an import of `ActualMapTheme`. Every implementer and caller of `getActualMapTheme` still needs a look. After the helper change, a null mapped result simply skips the callback. A test should pin down that a valid map from the channel reaches the callback as the parsed `ActualMapTheme`.